Finding classes by package name fails on Windows. The search turns package names into paths using the platform's file separator, and resource lookups reject backslashes. Class discovery should behave the same on every operating system, for both jars and plain class folders.

Right now ClassUtil holds a static SEP taken from the "file.separator" system property. The package search loops over Package.getPackages(), keeps the packages whose name starts with packageName, and replaces the dots with SEP before the search runs. On Windows that gives backslash-separated names. Resource names always use forward slashes, whether they resolve into a jar or a directory, so those lookups probably return nothing. I could try to pick the separator per source, jar or folder, but the resource API never needs the platform separator at all. So I'll hardcode "/" and delete SEP. It looks unused elsewhere, but I'll check.

The prefix match is unchanged, so "com.a" still also matches "com.ab". The comment needs rewriting so it no longer talks about File.separator. A test should search a known package and check that classes come back, ideally run on Windows as well, from both a jar and a plain classes directory.